The login, register, settings, account and browser screens pass bare numbers like 30002, 30003 and 30004 to each other as request and result codes. Each pair has to match by hand across files, and nothing says what a number means. We want every screen to refer to these codes by shared names from one place, with the same values as today. Then a mismatch is easier to spot and the login and registration flows keep working.

Right now LoginActivity opens RegisterActivity with request code 30003. In onActivityResult it waits for 30004, which is the code RegisterActivity sets when registration succeeds, and then passes that on to its own caller as 30002. A direct login also ends with setResult(30002) before finishing. Callers rely on 30002. CenterActivity opens the login screen with 30000 or 30012, and BrowserActivity checks 30000 as well. Settings (30006/30007) and account (30008/30009) follow the same pattern. A typo in any one of these numbers would fail silently: the result would just be ignored. So I'm moving every code into the RESULT class in the api package and switching each sender and receiver over together. Keeping the literals and adding comments wouldn't fix this, because the pairing still lives in two places.

In this file that means RESULT_REGISTER for the request, RESULT_REGISTER_SUCCESS for the check, and RESULT_LOGIN_SUCCESS for both places that finish with a successful login. The constants need to keep the old values exactly. Any code still using a literal has to agree with them, so I'll grep for leftover 300xx numbers. The existing comments still quote the numbers, so I should check they stay accurate. A test should confirm two things: logging in and registering both return the login-success result to a caller that used RESULT_LOGIN or RESULT_FAV_LOGIN, and each constant equals its old number.